The backup-then-restore test in MoreTabTest can pass without the restore's own progress dialog ever appearing. It waits on whatever dialog is latest, which may still be the closed backup dialog. The test should prove the restore shows its own progress, keeps it open while the data is written, and closes it once the restored bike is back.

Right now the restore wait is a single condition: ShadowDialog.getLatestDialog() is not showing, and the restored bikes include "Tourer". The backup step just before left its own dialog closed. So if the restore opens no dialog at all, or one that is never tracked, the latest dialog is still the closed backup dialog. The condition then holds as soon as the data appears. The test never checks that the restore gives the user any progress feedback.

I'll keep a reference to the backup's dialog before clicking button_restore. After picking the archive, I'll take the latest dialog and assert it is a different object that is showing. Its status updates are posted to the main looper and have not run yet, so it should still be open at that point. Then I wait for that specific dialog to close, which RestoreProgressHandler probably does with the last status once the data is written. Only after that do I assert that "Tourer" is back. Checking the data after the close, not inside the wait, pins down the order: the dialog closes after the write. The reminder-rescheduling check that follows stays the same.